The main screen has some loose ends. When the main screen is rebuilt, for example after a configuration change, the old instance stays in the app's list of open screens. That list then points at a dead screen, and anything that walks it to close or notify screens acts on something that is gone. A nickname containing a plus sign, such as "Lee+1", should reach the user model exactly as entered. When the service tab is selected, the other tab pages should be fully hidden. Tests should hold all three in place.

`BaseActivity.onDestroy` calls `super.onDestroy()` and unregisters `loginReceiver`, but it never takes the activity out of `SDApplication.activities`. When `MainActivity` is recreated, the destroyed instance stays in that static list next to the new one. I am putting the removal in `BaseActivity.onDestroy` rather than in `MainActivity`, so every screen that extends the base class drops out of the list when it dies. To pin this down, the test builds the activity with `Robolectric.buildActivity(...).setup()`, keeps the first instance, and calls `controller.recreate()`. It then checks that the list no longer holds the first instance and does hold `controller.get()`. Checking both sides matters: an empty list would pass the first check on its own. I still need to confirm where screens are added to the list and that nothing else removes them twice.

The nickname case is probably caused by how the user details response is parsed or decoded. A form-style decode would turn "+" into a space. I have to track down that path, and the fix belongs there. The test sets `user.nickName` to "Lee+1" and opens the screen. Loading is asynchronous, so it uses `TestSupport.waitFor` until `UserModel.getInstance().getFirstName()` is non-empty, then asserts the exact string. Waiting for "non-empty" rather than for the expected value means a mangled name fails the assert instead of timing out.

The existing tab test already checks that child 3 of `content` holds `query_poi_rl` when the service tab is on top. I am adding a check that children 0 to 2 are `View.GONE` at that point. Otherwise the test would not notice a hidden page still showing or taking space underneath. The new imports for `SDApplication` and `ActivityController` support the recreate test.